Cloning a sheet's element case leaves the copy tied to the original's row and column privilege settings. Hiding a row for a role on the copy also hides it on the original, and removing a column restriction on the original also drops it from the copy. A clone should hold its own independent privilege settings, so that templates copied and then edited do not silently change each other's visibility rules.

In AbstractElementCase the clone path copies reportPageAttr, the row height and column width lists, and the float elements. It never touches columnPrivilegeControl or rowPrivilegeControl, so the clone keeps the same HashMap instances as the source. Any addRowPrivilegeControl or removeColumnPrivilegeControl call on either object then changes both. Replacing only the map is not enough. The ColumnRowPrivilegeControl values inside are mutable too, and a shallow map copy would still share them. So I will build a fresh HashMap for each of the two fields and clone every entry value, keeping the Integer keys. That needs CloneNotSupportedException to propagate, which the surrounding clone code already has to deal with. An empty map simply yields an empty copy. While I am in this class I will also fix the serialisation loop that walks the stored values with i <= lastIndex, where lastIndex is valueList.size(). That runs one step past the list and probably reads out of range or writes a stray trailing value, so the bound should be strict.

The test should extend the existing grid test in WorkSheetTest, which now has to declare throws Exception because clone is checked. After setting up privileges on the block, I clone it. I add a guest restriction on row 2 of the copy and remove the staff restriction on column 1 of the original. The test then asserts two things: row 2 stays visible to guest on the original, and column 1 is still invisible to staff on the copy. Together these show the maps are independent in both directions.